Preference access goes through oddly numbered or untyped helpers such as LoginPrefs.put, getInt2, getString2, getBoolean3 and SystemConfigPrefs.getString3. The names do not say what type is stored, which makes callers hard to read. Callers across the app should use plainly named, type-specific methods instead.

In NetWorkConfig, setDefaultShow writes "default_network_show" right away through the generic LoginPrefs.put, passing Boolean.valueOf(isShow). save() writes name1–name3 and ip1–ip3 through the same put. A single untyped put leaves it unclear which stored type each key ends up as, and elsewhere the readers carry suffixes like getInt2, getString2 and getBoolean3 that say nothing. I am moving every caller onto typed names: putBoolean for the flag, putString for the names and IPs. Other classes switch from the numbered getters to getInt, getString and getBoolean in the same way. Keeping the old helpers as thin aliases would avoid touching callers, but the confusing names would survive, so I am renaming throughout.

The stored keys do not change, so values already saved should still read back. What still needs checking is whether the old put stored a boolean and strings the same way putBoolean and putString do. If it did not, existing data could read back with the wrong type. I also still need to look at how putString handles a null name or ip. Other callers across the project that use the old names have to move in the same pass. A test should save a NetWorkConfig, then read default_network_show with getBoolean and ip1 with getString, and get the same values back.